The text watcher launches its delayed translation through an opaque helper, `p9_2.e`, that takes a null argument and a magic `3`. Nobody reading it can tell which scope, context or start mode is used. The launch should say plainly what it does, and the other launch sites should read the same way.

In the case that schedules a delayed translation, `TextLengthWatcher` stores in `jobRef.element` the job returned by `p9_2.e(lifecycleCoroutineScopeImpl, null, new DelayedTranslation(...), 3)`. The next edit then treats that job as the previous one. The helper's name says nothing, and the null-plus-3 arguments look like a default-parameter bitmask: the context and start mode are left at their defaults. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the defaults resolve to, but I should confirm against the helper before dropping it. The scope and the `DelayedTranslation` block stay the same, and so does storing the returned job.

Other launch sites use the same helper with the same arguments, so I'll convert them all together and drop the `p9_2` imports: `TranslatorClickHandler`, `FavoriteAction` and `FallbackResultAction`. A test should pin down that `jobRef.element` holds a new, active job after an edit, and that the translation still runs after the delay.